The OCPC book dialog is meant to close only through its close or continue buttons, but pressing the back key still dismisses it. Only outside taps are blocked today. The privacy-policy update dialog has the same gap: users can back out without choosing agree or refuse. Both dialogs should ignore the back key as well as outside taps. The OCPC dialog's code also needs to keep working against the current UI-config proxy and shelf accessor APIs. Its styling and its add-to-shelf routing by book type should behave exactly as before.

In initData the dialog calls getDialogSetting().setOutsideCancelable(false). That only stops dismissal from taps outside the dialog, so the system back key still closes it. That skips both the close and the continue paths, which defeats the comment's intent. I want a single setting that disables every cancel route, so I'll use dialogSetting.setCancelableAll(false) and reword the comment to say the back key is covered too. PrivacyPolicyUpdateDialog needs the identical fix in its initView.

The rest of the file has to follow the APIs it depends on. UiConfigProxy is an object that overrides AppStyleConfig's getColors, getMaxCount and getBackground as functions, so I call those functions directly instead of reading properties. Shelf access moves to ShelfView.getShelfView(). I pass its arguments positionally, probably because named arguments aren't available on that target. With positional calls, order matters. requestShelfData takes bookId, trackJson, the reason "ocpc弹窗加入", then OcpcBookIdCallback. requestBookAction takes bookId, an empty extra, trackJson, the reason, then OcpcBookLoadCallback. If the empty extra and trackJson get swapped, the tracking data is silently lost, so I'll check each parameter list against its declaration.

Behaviour must otherwise stay put. bookType 4 goes to requestShelfData, and every other value, null included, goes to requestBookAction. A missing shelf service means nothing is sent. The color override still applies only when exactly two ids are given, and null config values keep the layout defaults. The comment on requestBookAdd should say "shelf service" rather than "shelf fragment". A test should check that neither the back key nor an outside tap dismisses either dialog. It should also check that bookType 4 and a null bookType take their respective paths with the arguments in the right slots, and that nothing is requested when no shelf is registered.